Two user flows have no tests today. First, when the cycle length is changed on the "Me" page, the home calendar already open behind it should redraw, so the ovulation day moves to its new date. With a period on the 1st–5th, a 28-day cycle puts ovulation on the 15th, and a 33-day cycle puts it on the 20th. Second, tapping "pregnancy" on the mode-change screen should not switch the mode by itself. The switch should happen only after a due date is picked and confirmed, and the screen should then close. Both flows need to be pinned down so they can't break silently.

MeAndModeTest has two tests. `mePage` opens `MyActivity`, changes the cycle length through the number picker, and checks only two things: the value stored in `UserInfoCache` and the text in `menstrual_cycle_tv`. Nothing checks that the calendar, the real consumer of that setting, reacts. The mode test clicks `mode_prepare`, asserts the identify-model value becomes 2, and asserts the activity finishes. Pregnancy is the one mode that needs extra input, and it is not exercised at all.

For the calendar, I set up a known state before opening the Me page. I set the cycle length to 28 through `CalendarController.getSettings()`, add a period from the 1st to the 5th through the menstrual manager, build a `HomeActivity`, and let the main looper run for a few seconds so its startup work settles. Then I assert that the 15th is drawn in the `calendar_day_ovulation` colour. After picking 33 in the Me page and idling again, I assert two things: the 15th no longer has that colour, and the 20th does. Checking both days matters. A calendar that drops the ovulation colour everywhere would pass the first check alone, and a calendar that recolours everything would pass the second alone. I read the colour from the day view's `ColorDrawable` background rather than asking the menstrual manager for the ovulation date. The manager could be correct while the visible page is never redrawn, and the redraw is exactly what I want to cover.

Finding the right day view needs care. `viewpagerCalendar` is a `ViewPager`, so it probably keeps the neighbouring month pages as children too. Taking child 0 could land on the previous month. I walk the children, take the `CalendarView` whose `getPage()` equals `getCurrentItem()`, look up the day with `findDayView`, and fail loudly if no child matches. A small helper builds the dates from the current month using `DateFormatter.startOfDay`, so the lookup matches however the calendar keys its days. Days 1, 5, 15 and 20 exist in every month, so the test does not depend on when it runs.

For pregnancy, I open a fresh `ModeChangeActivity` after the prepare step finishes it, and click `mode_pregnancy`. The value must still be 2 at that point, which proves the mode is not switched before a due date exists. The latest dialog should be a `CalendarDateDialog`. I set its picker to 100 days from today, press the positive button, and idle. Then the value must be 1, the pregnancy manager must report `isPregnant()`, and the activity must be finishing.

The due-date rules refuse dates more than 280 days ahead and dates too close to the last period start. So it still needs a look whether this test's fixture holds a recorded period that could make a 100-day due date fail the 37-week rule. The core test around these rules is also shifting: after a refused date the picker is expected to reopen on its own, not be restarted by the caller. My test only takes the accepted path, so it should not depend on that.

Other supporting pieces: the new imports, including `java.time.Duration` for `idleFor` and `java.util.Calendar`, and the `HomeActivity`, calendar view and dialog types from the calendar module. The two idle lengths, 3000 ms after the home screen opens and 600 ms after the change, are generous waits for posted redraws. They are not meant as precise timings.